The foreground notification in OverlayService is built through support-library builder calls with single-letter names such as a, b, c and d. This makes it unclear which call sets the title, text, icon, intent, visibility, priority or ongoing state, and hard to review or change safely. These calls should use the readable builder method names, with the notification itself unchanged.

Today OverlayService, while the overlay runs, builds a NotificationCompat.Builder and chains a, b, a, a, addAction and b. On Lollipop and later it also calls d(-1), a("service") and c(accent color). Then it calls a(false) and b(-2), and passes builder.a() to startForeground with id 999. Because the names are overloaded by argument type, a reader has to guess which call does what. Other classes in the project, such as the contact dialog and the adapters, are getting the same cleanup toward real framework names, so this class should follow.

I map each call by argument type and position. The CharSequence title goes to setContentTitle, the text to setContentText, the drawable to setSmallIcon, the PendingIntent to setContentIntent, and the trailing true to setOngoing. In the Lollipop block they become setVisibility, setCategory and setColor. The boolean false becomes setShowWhen, the -2 becomes setPriority, and the final call becomes build(). All values stay as they are, including the raw -1 and -2, and the id 999 also stays, so later calls still replace the notification. The stopForeground(true) branch is untouched. A check should confirm the notification is ongoing, min-priority, secret on Lollipop and later, and shows no timestamp, and that the build compiles against the real support library names.